In the course schedule screen, the code that fills the training-period label uses the local names strUp and strDown for the first and last plan dates. The names hide what the values are. Rename them so the code reads plainly, and leave the displayed text unchanged.

When the day list is not empty, the code takes the first and the last DayVO. From each one's plannedDate it keeps the part before the first space, which is the date. It then formats those two dates into the "培训周期：{0}至{1}" text on timeTv. The locals strUp and strDown say nothing about their contents; "up" and "down" could mean sort order or table position. I'm renaming them to firstDate and lastDate, which matches the comment saying the period uses the first and last day in the order received. That comment also makes clear the values are not a sorted minimum and maximum, so I avoid names like startDate or minDate that would suggest otherwise.

This is a rename of locals only. The split, the indices, the format string and the initTableData call all stay the same, so the output does not change. Nothing outside this block uses these names. A test needs only to confirm that timeTv still shows the first and last dates in list order.